When the main screen is recreated, for example after a rotation or other configuration change, the menu strip comes back empty. The menus should survive recreation, so that users keep their tabs without waiting on a refetch or seeing a blank strip.

Right now MainActivity.onDestroy clears the static AppMenuConfig.mAppRaseSubTabs and mAppNewsSubTabs lists on every destroy. The old comment says the receiver's size check then refetches them for the next instance. A configuration change also destroys the activity, though, so the recreated instance starts with empty static lists. The strip probably comes up empty, or has to wait on a refetch that may not happen. The lists are static and shared, so the old instance is wiping data the new one depends on.

I'll guard both clears with isFinishing(). The lists still get cleared when the screen is really closed, and the launcher probably reloads them on the next start, which needs confirming. A recreated instance keeps them. I'd rather do this than force a refetch on every recreate, which adds network dependence for no gain. The test should start MainActivity and wait for the strip to reach three children. It should then build an activity from the same intent, recreate it, and check that the recreated strip still has three children.